The click-recording path in the search code, and the code around it, is hard to read and maintain. It leans on helpers with unclear one- or two-letter names for string parsing, list maxima, ObjectBox queries and read transactions. Nobody can tell from a call site whether a lookup is case-sensitive, what a parse returns, or what runs inside a transaction. I want this code to say what it does in standard Kotlin and ObjectBox terms, with the same click-recording behaviour: same id parsing, same usage updates and same exact-match lookups. That way it can be reviewed and changed safely.

Today `ClickRecorder` takes an `idHash` and works out what it refers to. For ids starting with "search-more:", it reads every template type from `searchMoreTemplateBox()` and marks the id as search-more at the first type found inside it. It then sets `parsedId` to "search-more:" plus a part of that type produced by `Cc.k_2.x0(type, "-")`. Other ids containing a slash are split with `Cc.k_2.X` and `Cc.k_2.w0`. The entity is then looked up with `query().g(...).build().use { it.q() }`. Link types are resolved through `shortcutBox.store.q(DispatchTask(...))`. Finally, for each parsed hash, a usage record is fetched, extended, and given maxima from `gc.j.X`. Its `viewedCount` is reset and it is put back. The logic is sound, but almost every call goes through a name that says nothing.

The cause is simply these unclear helpers. The slash check reads as `contains('/')` and the split as `substringAfter('/')`. The template suffix reads as `substringAfter("-")`, and the maxima as `maxOrNull()`. On the ObjectBox side, `g` is an equality condition, `q()` on a query is `findFirst()`, and `q` on the store is `callInReadTx`. I will write these out directly. For the two equality conditions, on `ShortcutEntitySchema.idHashProperty` and `ShortcutUsageSchema.idHashProperty`, I will pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly. Id hashes must match exactly, and I don't want to depend on whatever the overload without an order defaults to. That default still needs a check against the ObjectBox version in use, so I know whether the explicit order keeps or tightens current behaviour.

I could keep the helpers and add comments, or wrap them in named extension functions. Both leave a second vocabulary beside the one every Kotlin and ObjectBox reader already knows. Standard library calls and the public `QueryBuilder`/`BoxStore` API need no explaining, so I will use them directly. The same reasoning covers the database accessors. `shortcutBox()`, `usageBox()` and `searchMoreTemplateBox()` become the properties `shortcutBox`, `usageBox` and `searchMoreTemplatesBox`. This matches how `ContactActionsRepository` and `SearchRunnable` are being moved to `database().shortcutBox`, `usageBox`, `searchMoreTemplatesBox` and `store`. Those accessors have to exist on the database object, and every remaining caller of the old function forms has to move with them.

Edge cases need care. `substringAfter` returns the whole string when the delimiter is missing. A template type without "-" would therefore produce "search-more:" plus the full type, and I should check that this matches what the old helper returned. `maxOrNull()` gives null on an empty list, which the existing `?: -1L` turns into -1, as before. The usage query is still built once with an empty-string placeholder and rebound per hash with `setParameter`. `findFirst()` returning null still falls back to `ShortcutUsage(0, hash)`. `callInReadTx` keeps the `as ShortcutEntity?` cast, so a missing link target stays null.

The other files need consistent edits. `ContactActionsRepository` uses `findFirst`, `in` with an explicit string order, `takeLast(limit)` and `callInReadTx`. `SearchRunnable` uses `equal`/`in` on schema properties. `ShortcutSearchTask` takes a plain `CoroutineScope`. Any remaining uses of the unclear helpers in files I haven't opened yet still need a look, so the whole area reads one way.

Tests should pin down four things. The first is parsing: a "search-more:" id containing a template type gives "search-more:" plus the part after the first "-". An id with a slash gives the part after the first slash as `parsedId`, with the full id kept as `parsedOriginalId`. The second is that lookups by id hash do not match an id that differs only in case. The third is that after a click, both the parsed and the original hash get the timestamp appended, with `maxSearchTime` equal to the largest open time, `maxUsageTime` at -1 when there are no usage-stats times, and `viewedCount` at 0. The fourth is that a link-type entity resolves to its target, with the link kept as the secondary entity.